The receipt upload screen has several reliability problems. When the configuration check takes the fallback branch, the upload message is never filled in. A failed upload leaves the progress dialog on screen and blocks any retry. The receipt date is lost on rotation. Closing the full-screen image leaves the header and main layout hidden. Very large images can make compression fail, which leaves the stored image file empty. Each upload also leaves a background thread running. I want each of these fixed so users can retry uploads and keep their input, and so the screen stops leaking resources.

Starting with the configuration callback. When the condition holds, it reads both receiptUpload_message and philanthropy_partner_url and calls setdata(1). The else branch only calls setdata(0), so the message is never read there. The fallback view therefore shows whatever receiptUpload_message already held, probably nothing. The message comes from the same getConfigurationValue() call either way, so I read it in the else branch too. The partner URL stays only in the branch that uses it.

The upload path has two problems. Before firing the request, the code sets mIsRequest to false, and the onError callback is empty. After a failure the dialog keeps spinning and mIsRequest stays false, which probably blocks any new attempt. In onError I call hideDialog() and set mIsRequest back to true, except when the code is AppNetworkConstant.NOT_ACCESSEBLE. That case probably gets its own handling elsewhere, and I want to check that before relying on it. The second problem is that every upload calls Executors.newSingleThreadExecutor() inline and never shuts the executor down, so each upload leaves an idle thread behind. Switching to a shared executor would change how uploads queue, so I keep one executor per upload. I hold a reference to it and call shutdown() right after executeOnExecutor. shutdown() still lets the queued task run to completion, and then the thread can exit. Along the same lines, onDestroy never stops handlerThread, so I call quitSafely() on it there. That lets pending messages drain instead of being dropped.

Compression works out a quality value as 100 minus ten times fileSize over the divisor. With a large enough file this goes negative. The FileOutputStream on imgPath is opened before compress runs, and opening it truncates the file. So if compress rejects a negative quality, probably with an exception, the catch block swallows the error and the receipt points at an empty file. I clamp the quality at zero with Math.max. An over-large image then compresses as hard as it can instead of failing. I also declare fOut outside the try and close it in a finally block, with its own guarded close. Otherwise a failure in compress or flush leaves the stream open.

The remaining two are state issues. dateReceipt is not saved in the instance-state bundle alongside producerLocationDetail. After rotation or process recreation the user loses the date they picked. I save it only when it is non-null and non-blank, and restore it when the key is present. Restoring it only when present avoids overwriting a default with null. The back-press handler hides containerFull and imageContainerFull, but it never shows layHeader and mainrl again. Opening the full-screen view probably hid them, so I make both visible before hiding the overlays. I do this before popping the back stack so the order matches the existing flow.

Edge cases I want to keep in mind. Clamping at the bottom does not cover the top, but a tiny file only brings pr toward zero, so the quality stays at or below 100. quitSafely() in onDestroy sits inside the same try as unregisterReceiver, so it has to run without throwing. If it threw, the receiver would stay registered.

Tests should cover the following. A simulated upload error should dismiss the dialog and allow a second tap to upload again, except for the not-accessible code. A very large image should produce a non-empty JPEG at quality zero. A rotated activity should keep dateReceipt. Backing out of the full-screen image should leave the header and main layout visible. The fallback configuration branch should show the upload message.